ViewportUpdater stores and takes its viewport state as the opaque type N0.Z_2. That hides the fact that it is ordinary Compose mutable state. It should use the standard Compose state type, matching the rest of the UI code, so readers can follow how viewport bounds flow to the view.

ViewportUpdater is a suspend lambda that pushes the bounds in viewportState to GLRetroView as fractions of the canvas size. Its field $viewportState and the matching constructor parameter are typed as N0.Z_2. That name is unclear and tells a reader nothing. The same opaque type is being replaced with androidx.compose.runtime.MutableState in the neighbouring handlers, such as HostModeCallback, SaveContinuation and ConditionalLaunchAction, so this class should follow suit.

I'll import MutableState and retype the field and the constructor parameter. Behaviour should not change: the value passed in is probably already the same state object, now described under its real interface. Whatever is done with the state in the suspend body probably needs a look, to confirm the calls it makes exist on MutableState. Every call site that builds a ViewportUpdater has to pass a MutableState. A compile check across the UI package is the main test. A test should also confirm that bounds written to the state still reach the view scaled by the canvas size.